The ShapeData constructor and setStartPoint use parameter names like pointF, z, list, f and f2. They say nothing about meaning, so callers and readers have to trace the assignments to learn which argument is which. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now the ShapeData constructor takes (pointF, z, list) and assigns them to startPoint, closed and a copied curves list. setStartPoint takes (f, f2) and passes them to PointF.set after lazily creating the point. The names add nothing. The fields they land in already say what they mean, so I can name each parameter after its field: startPoint, closed and curves in the constructor, and x and y in setStartPoint. I'll qualify the assignments with this so the shadowing is harmless. The same cleanup is happening in other content-model constructors, so this keeps the style consistent.

This is a pure rename. The list is still copied into a new ArrayList, so later edits to the caller's list stay isolated. setStartPoint still creates the point on first use and then mutates it in place, so existing holders of startPoint see updates. Nothing outside the class depends on parameter names, and there are no call-site changes. A test should pin down the unchanged behaviour: the copied curves list and in-place point updates.